The favorite-status snackbar code calls snackbar members with unclear one-letter names, `c` and `j()`. That makes it hard to read and risky to maintain. It should use the snackbar's normal, readable view and show calls. What the user sees must not change: long newspaper titles still get up to five lines, and the anchoring still works.

Right now, when the favorite status changes, FavoriteStatusLambda builds a snackbar. It gets the snackbar's view through `c`, finds `snackbar_text` in it and raises `maxLines` to 5. It then anchors the snackbar to the subscribe container when that container is visible, moving the global layout listener from the old anchor to the new one. Last, it calls `j()`, which from where it sits is probably what shows the snackbar. Nothing reading the code can tell that `c` is the root view or that `j()` shows it. I could leave them with comments, but Snackbar's own `view` and `show()` say exactly that, so I use those instead.

The behaviour should stay the same. That only holds if `c` really is the view and `j()` really is show, and I need to confirm that before relying on it. This fits a wider tidy-up in which `installInsetsListener` is now called on the root view as a receiver. Other places that may still use `c` or `j()` on a snackbar need a look. A test should check that the snackbar appears, that its text allows five lines, and that it is anchored to the subscribe container when that container is visible.